In the approved-task list, expanding or collapsing a row's message does not stick to that task. The fold state lives on the view holder, so once a holder is recycled for another task, that task shows whatever fold the previous one had. Scrolling a row back into view also loses its own fold. Each task should keep its own expanded or collapsed state across scrolling and redraws, and tasks never toggled should start collapsed.

Today `ApprovedTaskHolder` holds a single `expanded` boolean. The `FoldTextView` open/close callback sets it, and the bind path reapplies it through `setDefaultSuffix`. That covers a redraw of the same holder. It fails once the RecyclerView recycles the holder for a different `TaskBean`, because the boolean belongs to the holder and not to the data. I want to store the state per task in a static map that outlives holders, remember which key the holder is bound to, write into the map from `onOpenAndClose`, and read it back on bind, defaulting to collapsed when there is no entry. The callback has to check for a null key, because it could fire before any bind.

The natural key would be the bean itself or its hashCode, but `TaskBean.hashCode` throws when one of its fields is null, so I build a string from `getBusinessKey()` and `getCreateTime()` and leave a comment saying why. Either value may be null. That still works, but two tasks with both null would share one entry, which probably needs a look. The map is static and never cleared, so it grows with every distinct task for the life of the process. That is acceptable for now, but it is worth noting. A test should bind a holder to task A and expand it, rebind to task B and expect it collapsed, then rebind to A and expect it expanded.